The host callback interface uses misleading game-state names (pause, resume, reset, start, isPaused, isGameOver) for what are really platform actions: showing an ad, rating, sharing, opening the leaderboard, checking connectivity and reporting sign-in failure. Callers read wrongly. Names should say what each call actually does.

In MenuScreen, the leaderboard button calls game.game.isPaused() and then game.game.start(). Those names say nothing about the network check and the leaderboard intent that AndroidLauncher actually performs. The same goes for the resume path, which reads isGameOver() when it really means that the last sign-in failed. The launcher even carries a comment apologising for that last one. The field on the Game subclass is also called game, so every call reads game.game.

I am renaming the interface methods to showAd, rateApp, shareApp, showLeaderboard, isConnected and isSignInFailed, and the field to platform. That is cleaner than adding comments at each call site. No behaviour changes. Every implementer and caller has to follow: AndroidLauncher, GameScreen, OptionsScreen, this menu, and LauncherTest. The tests should keep pinning the same behaviour under the new names. One check is that a signed-in but unconnected player still gets the sign-in page. Another is that the sign-in-failed flag is still reported correctly after a failed sign-in and cleared after a successful one.